The code is cluttered with casts on every findViewById lookup. The adapter for the "my work" video list does this, and so do the preview, fast-forward and start screens and the dialog helpers. Some names are also written fully qualified where the short name would do, such as the share Intent's action constant. These redundant casts and qualifiers add noise and IDE lint warnings. The wanted outcome is the same behaviour with cleaner lookups across the project.

In MyWorkVideoAdapter's getView, the holder fields ivVideoThumb, tvVideoName, fileduration, tv_size and rl_menu are each filled by casting the result of convertView.findViewById to ImageView, TextView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same holds for the Activity and Dialog lookups in the other screens. The share action is written as android.content.Intent.ACTION_SEND even though the class already refers to Intent directly. That suggests Intent is imported, so the short form resolves to the same constant. I am only dropping casts and qualifiers. I am not introducing view binding or changing any field types.

The main risk is a view whose declared type differs from the layout. The old cast would fail at the assignment. With inference the generic cast behaves the same, so nothing weaker happens there. The build needs to target a compileSdk with generic findViewById, which these other call sites probably already rely on. No new test is needed. Compiling and opening the list, share and delete dialogs should confirm identical behaviour.